DispatchingComposable still refers to the old single-argument callback interface `k` in its variant-1 constructor and in the casts for variants 1 and 2. Elsewhere in the codebase that interface is being replaced by the standard `Function1`, as in ArticleListLoader. This class needs to follow so it keeps compiling and still receives the same callbacks from its callers.

Right now the variant-1 constructor takes a `k function1`. In `invoke`, variant 1 casts `tertiary` to `k` before passing it to `originalMessageItem.renderImageAttachment`. Variant 2 casts `secondary` and `tertiary` to `k` for `ListContent.renderList`. Implementers such as ArticleListLoader now implement `Function1` and override `invoke` rather than `m`. If `k` goes away, these references break. If `k` lingers, these casts would fail at runtime for callbacks that only implement `Function1`. So I am retyping the constructor parameter and the three casts to `Function1`. The fields stay untyped Objects and the dispatch logic stays as it is.

I am not adding an adapter that wraps `Function1` as `k`. That would keep two interfaces for the same thing and only push the migration further out. What still needs a look is the callee signatures: `renderImageAttachment` and `ListContent.renderList` probably need to accept `Function1` too. Any caller that passes a `k` into the variant-1 constructor also has to change. Other constructors may take callbacks I am not touching here. A test should build variants 1 and 2 with `Function1` lambdas and check that invoking the composable reaches the render calls without a ClassCastException.